The code that renders attachment and picture cards still carries two helpers: one looks up a file's thumbhash through file.info, the other loads and decodes a message's picture bitmap. These probably no longer have callers. Remove them so the preview-loading path has one clear route and unused code stops drifting.

Today `fileThumbhashTask` returns a produce-state block. It calls `memberActions(station).fileInfo(chat, path)`, keeps the "thumbhash" entry only when it is a string `JsonPrimitive`, and falls back to null on `CoreException`. Its companion `loadPictureBitmap` returns early if the state already holds a bitmap. Otherwise it fetches bytes through `ImageCache.loadThumbnail(..., false)` and decodes them with `ImageDecodeJob(2, null, data)` on `Dispatchers.Default`. It stores a non-null result in `ImageCache.bitmapCache` under `cacheKey` and, once past the early return, always clears `loading` in `finally`. Card previews are probably handled by `attachmentSizeTask`, `filePreviewTask` and `loadThumbnailBitmap` now. I'd rather delete both helpers than deprecate them, because a second decode-and-cache path can quietly fall out of step with the main one.

Before deleting, I need to search the whole project and confirm that neither function is still referenced. After deleting, I have to check each file for imports that become unused, such as `JsonPrimitive`, `CoreException`, `withContext` or `Dispatchers`. This is a behaviour-neutral cleanup, so the test is that the project compiles. The existing preview tests should also still pass: a card shows its thumbnail, its size falls back to the preview bitmap's size, and loading stops on error.